The list screens are cluttered with explicit casts wherever a row's view is looked up through ActivityNavigator.findView or the view holder's getView, and with (Context) casts passed to ActivityNavigator.start. The boilerplate hides intent and draws redundant-cast warnings. Call sites should read cleanly without changing behaviour.

In BuyListActivity, onItemClick gets the row's CheckBox with a cast around ActivityNavigator.findView and then toggles it. The adapter's binding code does the same with a cast around holder.getView(R.id.checkbox) before making the box non-clickable so taps reach onItemClick. These casts only say what the assignment target already says. If findView and getView infer their return type from the variable they are assigned to, the casts add nothing. I'm dropping them here and at the matching spots in MyCacheActivity, MyFavActivity and AskSearchActivity rather than leaving a mix of styles. The (Context) casts on ActivityNavigator.start in RootActivity and AuthActivity go as well, along with the import that is then unused.

Behaviour should not change. A wrong layout id still fails at the assignment with a ClassCastException, just as the explicit cast did. Plain View lookups, such as the tag or continueAsk, keep working. I still need to confirm the helper signatures really infer the type. A build should show no new warnings. A check on the buy list should confirm that tapping a row toggles its checkbox and keeps selectedIds in step.